Several small bugs affect the screen for creating a matter. When it is opened with a parent id, the toolbar shows "创建事项" instead of "创建子事项". When a picked file cannot be uploaded, nothing tells the user. Submitting with the flow switch on but no flow template chosen can crash. Opening the object picker from a row seems to alter the screen's own launch intent, which can leak extras into later use of it. Each of these should behave correctly.

The title first sets "创建子事项" when `parentId` is non-null, then always calls `setToolbarTitle("创建事项")`, so the parent case is overwritten every time. Putting the generic title in an else branch keeps the sub-matter title. In the file-upload result handling, the catch around resolving the uri path and calling `presenter.uploadFile` is empty, so a failure is silent. I show a toast with `MyUtil.showToast("文件上传失败")` there. I am not rethrowing or logging, because the user only needs to know the upload didn't happen.

When building the matter, if `liuButton.isChecked()` is true, the code calls `mSelectLctemp.get(0)` with no check. If the list is null or empty because no flow was picked, that throws. I guard the branch with a null and size check so it is skipped, and the manager string built earlier is kept. I could block submission with a prompt instead, but that changes behaviour more than needed. Whether the server accepts a flow-enabled matter with no flow still needs a look. `flowControlList` from the first item could also be null, and I'm not handling that here.

For the `titleEt` click, `getIntent().setClass(...).putExtra(...)` changes the activity's own intent in place. That sets its component to `ObjectListActivity` and piles up extras like "isSeleted", "position", "type", "id" and "isSystem" on it. Anything that reads `getIntent()` later would see these. Wrapping it in `new Intent(getIntent())` keeps the existing extras but works on a copy. Other `getIntent().setClass` calls elsewhere in the file probably need the same treatment and need a look.

Tests should check the title for both the parent and non-parent cases. They should check that submitting with the flow switch on and no template doesn't crash. They should also check that the activity's intent extras are unchanged after opening the picker.